Toasts in the account-merge presenter, and in several other screens, go through an unclearly named `m.w(...)` from the hjq toast package. I want them to use the library's readable `ToastUtils` entry point instead, so the code is understandable and consistent while the messages users see stay the same.

Right now `AccountMergePresenter` shows toasts with `m.w(...)`, imported as `com.hjq.toast.m`, and it is unclear what `m` and `w` mean. The first call shows "修改失败" on `Dispatchers.Main` when a page fails. `return@run` then leaves the loop, so later pages are not synced. The second call shows `msg` just before `dismissLoading(activity)`, also on Main. I'll replace both with `ToastUtils.show(...)` and import `com.hjq.toast.ToastUtils`. The message text, the dispatcher, the early return and the order relative to `dismissLoading` all stay exactly as they are. That way only the name of the call changes, not the behaviour.

I'm calling the library's named API directly rather than adding a local wrapper, because the same swap is being made in other files and a direct call keeps them consistent. Those files include `ImageCompressListener`, `CoverController`, `TitleInputFilter`, `SaveVideoAction` and `ShopInfoDialog`. The one non-show call, `m.a()` in `CreateCourseDialog`, becomes `ToastUtils.cancel()`. Some of those files also move imports such as `observeNoStick` to `app.ext2`, and each of those moves still needs checking so it resolves. A test should pin down that a failed page still shows "修改失败" and stops the loop. It should also check that the final message still appears and that loading is still dismissed on both paths.